Window layout numbers are hard-coded as bare literals in each window class. These include the 340-wide, 180-tall box, the top offset of 65, the font size, and the 640×360 design resolution. Tuning the layout means hunting down every copy. These values should be defined once and shared by all windows so they stay consistent.

In MessageBox.setOrientationLocation the box is centred using a literal 340 for its width and 180 for its height. Its top is set to 65 in both the portrait and landscape branches. YesNoBox and CommandList repeat the same 65/340/180 figures, and MagicBookBox, InspectItemBox and PartyWindow repeat the 65. WindowBase itself hard-codes the 15 font size and the 640/360 divisors in setSizeRaito. Because the copies are independent, a change to one silently diverges from the others.

I'll have the classes read named values, presumably defined on the base class or a shared interface: width, height, a separate portrait top and landscape top, font size, and the design width and height. Keeping the portrait and landscape tops separate keeps both branches meaningful even though they currently hold the same number, so the layout should not move. A test should check that _frame in MessageBox gets the same coordinates for a given screen size and orientation as it did with the literals. The remaining files still need a look for leftover literals, for example MagicBookBox's 5 and 150 offsets and InspectItemBox's 350 by 320 frame.